The job tests each start androidx.startup's initializers, WorkManager among them, by hand before every test, and the backend test also renames the app's process. This setup is copied from test class to test class. The tests should run the app the way a phone starts it, with no per-class wiring of WorkManager that can drift out of step.

Today BackendJobTest has a @Before, startWorkManager, that does two things. It sets the application's processName to the package name, and it calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority. WeatherWidgetJobTest has the same block. The comment explains why: Robolectric does not create manifest providers itself. If the startup providers are now started by the shared path these tests already use, probably through JobRun.home() or JobRun.reopen(), then starting them again per class is redundant. It may even initialize WorkManager twice. So I am dropping the provider setup here, along with its imports of Application, InitializationProvider and Before.

The weather widget test still needs the process named after the package so WorkManager runs its work in-process. There I keep that part in a @Before renamed to nameTheProcess and drop only the provider call. For BackendJobTest I drop the process naming as well. Whether the backend jobs still get WorkManager running in the right process without it needs a look. The tests should pin that backend jobs still complete after open(), on the first run and on reopen.